The two value holders that the library list screen uses to style its rows have misleading names. The one carrying background, content, badge, badge-content and default colours is called LibraryScreenState, though it holds only colours and no screen state. The one carrying the name, version, badge and badge-content paddings is called MediaItemState, though it has nothing to do with media items. Anyone reading the composables, wrappers or tests is led to think these are mutable state objects. I want both renamed to names that say what they hold, with no change in behaviour anywhere.

Today the composable lambda class builds a LibraryScreenState from backgroundColor, resolvedContentColor, badgeColor, resolvedBadgeContentColor and defaultColor. It then builds a fresh MediaItemState on every run of that body and fills in its namePadding, versionPadding, badgePadding and badgeContentPadding fields. In kind 0, the captured value is cast to LibraryScreenState so its contentColor can be read for htmlText. Neither type tracks anything beyond these fixed values, so "State" in both names is wrong. "MediaItem" is also unrelated to a list of libraries.

I am renaming them to DefaultLibraryColors and DefaultLibraryPadding, which matches what they are: the default colour and padding bundles for library rows. I could instead add new types and leave the old ones as aliases. But that leaves two names for one thing, and it is only a rename, so the old names should go completely. The fields and constructor order stay as they are. Only the types change, so every caller keeps passing the same five longs and setting the same four paddings. In this class the local variables are still called libraryScreenState and mediaItemState. That works but reads oddly, and I may tidy it up separately. The class Javadoc that lists what kind 0 captures needs the new colour type. The inline comment about the four paddings needs the new padding type.

Every place that names either type has to follow. That includes the ContentLambda fields and both constructors, and the DialogContentWrapper constructor and its case-0 cast, which must match or it throws ClassCastException. It also includes the colors fields and constructors in LibraryContentWrapper, LibraryItemListContent and LibraryLazyListBuilder, plus the imports. Some of those classes type padding as Q3.i_2 instead. I should check whether that is the same class before assuming they need edits.

The existing AboutLibrariesTest builds both types directly when it calls LibraryContainer.render. It should switch to the new names and still pass unchanged. That shows the rename keeps rendering and row clicks intact with zero colours and default padding.